When the progress dialog uses a custom layout with its own message view, calling setMessage2 while the dialog is already visible does not change the text the user sees. Progress messages should update live, so the custom message view has to reflect new messages immediately.

Today setMessage2 stores the message and passes it to the ProgressDialog's own setMessage, which only reaches the standard progress text. The custom TextView identified by messageViewId is written only in the OnShowListener, so any message set after the dialog appears reaches that view only when the dialog is shown again. For a visible dialog that is meant to report changing progress, the text stays stale.

I am keeping the stored field and the show listener as they are, so a message set before showing is still applied on show. In setMessage2 I also write to the custom view directly, but only when messageViewId is not -1, the message is not null, and the dialog is showing. Before it is showing, findViewById may not resolve the view, and the listener covers that case anyway. I still null-check the found view, since the id might not exist in the layout. A test should set a message while the dialog is visible and check that the custom TextView shows it. It should also set a message before show and check it is applied when the dialog appears.